The social settings rows force-cast their context to SettingsActivity before starting a login or logout, so they crash with a ClassCastException if hosted anywhere else. The lambda parameter `key` is easily confused with `def.key`. The rows should work from any host, and the names should be clear.

Today, `SettingsSocialSection` takes a plain `Context`. Its click handler still passes `context as SettingsActivity` into `SocialManager.doSocialLogin` and `SocialManager.logOutFrom`. That unchecked cast throws if the section is ever built with a different context. The line that marks settings dirty already uses the safe `as? SettingsActivity`, so only the manager calls carry the hard dependency. I plan to pass `context` straight through. That probably means the `SocialManager` entry points need to accept a broader type than `SettingsActivity`, and I still need to check their signatures and any code inside that relies on activity-specific behaviour. I prefer this to making the constructor take `SettingsActivity`, because the section is meant to be reusable and the dirty flag is already optional.

The callback's first argument is the returned service identifier. Naming it `key` next to `def.key` invites mistakes, so I rename it `serviceID` here and in `SocialSection` to keep the two consistent. The success path should still store the value under `def.key`, mark settings dirty when the host is `SettingsActivity`, and rebind the row. A test should pin down that logging in from a non-`SettingsActivity` host no longer crashes and that the row flips between "Log In" and "Sign Out".